When a reservation is sent from the air conditioner reservation screen, the check that rejects a one-time reservation in the past is unreliable. The picked date and time are in the device's zone, but they are not compared on an equal footing with the current time. Also, once the setting is saved, the screen simply navigates back, and the user is never re-authenticated before the reservation goes out. Past one-time reservations should be rejected correctly in any zone, and a valid send should lead into the re-authentication step.

Today the send observer takes the current setting. If there is none, it stops silently. Otherwise it treats a one-time reservation, meaning one with empty repeat days, as past when its date and time compare less than or equal to now. The stored year, month, day, hour and minute go into a LocalDateTime that runs through a chain of unclearly named calls, D46BW() and iQfKF(), and "now" in UTC runs through the same kind of chain. I can't say with confidence that both sides end up in the same zone and at the same precision. That is the likely cause of good reservations being refused, or past ones slipping through, on a device outside UTC.

I will make the conversion explicit. The stored fields are read as local time in ZoneId.systemDefault(), shifted to UTC with withZoneSameInstant, and compared with LocalDateTime.now(ZoneOffset.UTC) truncated to the minute with withSecond(0) and withNano(0). Because the comparison stays <= 0, a time equal to the current minute still counts as past. Repeating reservations still skip the clock check. I also read repeat days through getRepeatDays(), which matches how the dialog observer now reads them. The AirConditionerSetting accessor still needs a check.

The other part is what follows the save. The save is still launched in the setting view model's scope on the IO dispatcher without waiting for it. After that, instead of navigateBack, I call fragment.getSettingsViewModel().startBiometrics(fragment), so the send goes through re-authentication. I still need to confirm that the settings view model exposes that method and handles the cancelled and failed outcomes.

Tests should pin these cases. A one-time reservation a minute ahead in a non-UTC zone is accepted. The current minute is rejected. A repeating setting is never checked. A valid send starts biometrics and does not navigate back.